In the lyrics panel, tapping a line above the one currently playing seeks the player there, but the tapped line does not reliably end up centred in the view the way the current line normally is. After a tap, the lyrics should scroll so the newly current line sits at the panel's centre, whether it lies above or below the old one. Without this, users lose their place after jumping back.

The test harness builds a panel with a SnapshotState position and hands LyricsPanel a seek callback that ignores the time and does nothing. So tests never see the position change after a tap, unlike the real app, where the player's position moves and the panel recomposes around the new current line. To cover the tap-to-seek path, I make the seek lambda write the time into the position state, so the panel follows just as it does with a real player. That is less invasive than adding a special test-only hook. Existing tests pass their own position state and probably never tap, so this should not disturb them. The centring fault itself is probably in how the panel scrolls toward a line that is above the current one, likely the upward case. That is in other code and still needs a look.

The new test starts at 10000 ms. With the lrc helper's 5-second spacing, that makes Line 2 current. It clicks "Line 1", idles the main looper for a second so the scroll animation can settle, and reads Line 1's bounds. It asserts that the line's vertical centre, top plus half the height, sits at 227 within 1 pixel, which is the panel's centre in this setup. That pins down the upward case, the one most likely to stop short, as against merely having the line come into view.